Several schema test classes each declare their own copy of the XML Schema instance namespace and their own small helper that checks whether an element is written as xsi:nil. These copies are spread across tests such as the reference look-ups, cases, suppliers, accounts and reports tests. I want a single shared nil check in the test XML utility so the tests read the same way and the duplication goes away.

Today ReferenceLookupsTest has a private XSI_NS constant and a private nil(Element) that compares the xsi:nil attribute to "true". CasesTest, SuppliersTest and ReportsTest carry the same helper, named either nil or isNil. AccountsTest differs: its nil returns the raw attribute string, and its assertions compare that string to "true" or "". The Xml test utility already knows the namespace, but only inside its XSI declaration string. So I'll pull the namespace out into Xml.XSI_NS, build XSI from it, and add Xml.isNil(Element) with the same "true" comparison the boolean helpers use. Every caller then switches to Xml.isNil. SuppliersTest also reads xsi:type in xsiType, so that code points to Xml.XSI_NS.

The one real change in meaning is in AccountsTest. Asserting "" checked that the attribute was absent. assertFalse(isNil) also passes if the attribute is present with a value such as "false". That looser check is fine for asserting that a set value or an empty list is not nil. AccountsTest needs imports for assertTrue and assertFalse. The other assertions keep their meaning, so the existing tests cover this change. Running the suite will check that the shared helper behaves like the copies it replaces.